The template model uses misleading names. The background image URL is stored as "body" next to a "title". The three template colours are called red, green and blue, though they are really primary, secondary and tertiary colours. This makes the parsing and theming code hard to read and easy to misuse. Rename them so the names say what the values are.

In TemplateParser, the method that builds a CastItem reads the name, the background image URL and three colours from the template JSON. It stores the URL in a local called ImageUrl, which has an odd capital letter. It keeps the colours in colors2, an Rgb built from the primary, secondary and tertiary keys. CastItem then takes these as title and body and keeps them in fields named red, green and blue. In SocialFragment, the code loads getBody() into Glide as an image and tints views by colour channel names. Those names say nothing about which template colour each view gets.

I am renaming without changing behaviour. CastItem gets name and backgroundImageUrl, with the getter getBackgroundImageUrl. Rgb gets primary, secondary and tertiary. The parser locals become imageUrl and rgb. The constructor argument order stays the same, so the parser call only needs its variable names updated. SocialFragment has to switch to the new getter and fields, and its doc comment needs updating. Any other users of getBody or the red, green and blue fields probably need a look. A test should pin down that parsing a template puts the primary, secondary and tertiary colours into the matching Rgb fields and that the image URL comes back unchanged.